When map data changes, MapPageMediator walks every open map page and refreshes the ones related to the changed node. If refreshing one page throws, the whole loop aborts. The remaining related pages are never updated and the notification fails. One faulty page should not stop the others from refreshing. The failure should be reported, and every other affected page should still get its document-changed update and, where it applies, its severity update.

Three notification paths in MapPageMediator share one pattern. Each iterates the map page identifiers, asks `isDataChangeRelatedToThisPage(nodeIdChanged)`, then fetches the `MapPageControl` and calls `getMapPageModel().mapDocumentChanged()`. The first path also calls `setMapPageMaxSeverity` with the tree node's severity. Nothing guards these calls. If one page throws, the exception leaves the loop and every later page is skipped. That could happen because its control is missing, because the cast fails, because the model is in a bad state, or because `getMapTreeNode()` returns null. The exception then reaches whatever fired the change.

The fix I want is to isolate each page. I'll wrap the per-page body in a try/catch inside the loop, so a failure on one identifier is printed and iteration moves on. Catching outside the loop would still abandon the remaining pages. Checking only for a null control would miss exceptions thrown by `mapDocumentChanged` itself. I catch Exception broadly because the refresh code probably throws various runtime exceptions. I log with printStackTrace, which keeps the failure visible without adding new plumbing. In the severity path, the fetch, the refresh and `setMapPageMaxSeverity` all sit in one block. So if the refresh fails, that page's severity is not updated either. That seems acceptable, since its state is already suspect.

Nothing else needs to change. A test should register several related pages, make the first one's model throw from `mapDocumentChanged`, and fire each of the three notifications. It should check that the later pages still receive `mapDocumentChanged`, that their severity is set in the severity path, and that no exception escapes the mediator.